The contractor search repository still refers to RxJava through short, unclear names: `St.Singles`, `Tt.a_2`, and `st.Completable`/`st.Single`. Its background loads are scheduled through `a_2.b()`, which says nothing about which scheduler is meant. These imports and calls should use the real RxJava and RxKotlin types so the code reads clearly and lines up with the other repositories and gateways being moved the same way.

Right now this repository imports `Singles` from `St`, `Completable` and `Single` from `st`, and a scheduler holder `a_2` from `Tt`. The rights single and the contractor list single are each put on `a_2.b()` before they are zipped through `Singles.INSTANCE`. That name is opaque. Elsewhere the same `Tt.a_2.b()` call is being rewritten as `Schedulers.io()`, alongside `.M(...)` becoming `subscribeOn(...)`. So I read `a_2.b()` as the IO scheduler, and the existing `"subscribeOn(...)"` null-check messages back that up. I'll point the imports at `io.reactivex.Single`, `io.reactivex.Completable`, `io.reactivex.rxkotlin.Singles` and `io.reactivex.schedulers.Schedulers`, and replace both `a_2.b()` calls with `Schedulers.io()`.

The behaviour has to stay the same. Both sources still subscribe on the IO scheduler and are still zipped into a `Pair<Boolean, List<ThesaurusModel>>`. Only the names change. Other places in this file may still use the short method names, such as a single-letter map call. Those probably need the same treatment and deserve a look before I finish. A test should check that the combined single emits the rights flag paired with the mapped contractor list, and that the file compiles against the real RxJava types.